When a cell's link definition contains entries that do not become links, the privilege checks in the attribute table link renderer attach to the wrong links: one link gets another's privilege, or none. Each privilege should stay with the link it was written for.

Right now, when the first privilege appears, `privList` is created and filled with one null per element of `linkArray`. Each privilege is then stored with `set(i, ...)`, where `i` is the position in `linkArray`. Readers probably match `privList` against `linkList` by position. If any array entry does not end up in `linkList` (it is probably skipped somewhere in this loop), array positions and link positions drift apart. Every privilege after the first skipped entry then lands on the wrong link. The list is also longer than `linkList`.

Since the current link has just been appended, I'll index by `linkList.size() - 1`. Before that set, I'll pad with nulls only up to `linkList.size()`. Building a separate index map would add more code for no gain. One side effect is that `privList` can now be shorter than `linkList` when the last links carry no privilege. Any reader that calls `get` for every link index needs a look so it treats a missing entry like a null. A test should skip an entry before a privileged link and assert that the privilege belongs to the right link.